In LoadingActivity's startup code, the local that holds the cached "advObject" string is called keepAliveRes. The name suggests a keep-alive response, not a cached ad object. That misleads anyone reading the cache check and the JSON parsing. The variable should be renamed to describe what it holds, with no change in behaviour.

The loading screen sets up listSave as an AdvIdCache and then reads the "advObject" string from DataCache. If the string is empty, it clears the recorded ad ids and removes the key. If not, it parses the string into an OverseasAdvBean, stores it in peacockData, and calls showDialog. The local holding that string is named keepAliveRes. Nothing about it relates to keep-alive, so the name hides that this is the cached ad object the comments describe.

I'll rename it to cachedAdvObject, which matches the cache key and the comments. The name appears in only three places in this block: the declaration, the TextUtils.isEmpty check and the JsonUtils.fromJson call. It is a local variable, so nothing outside the method can depend on it. I'm leaving the "advObject" key, the clearing logic and the showDialog call alone. There is no behaviour to pin down in a test. Compiling is enough, and existing tests of the empty and non-empty paths should pass unchanged.